When the dynamic-publishing screen publishes a post, the code reads as if it loads a profile. The presenter calls a method named for profile loading, even though the request actually creates a dynamic. Publishing should be named as what it is, so the code is not misread or "fixed" into the wrong request.

Right now `publishDynamic` in `PublishDynamicPresenter` subscribes to `new ProfileApi().loadProfile(options)`. That wrapper returns an `ApiObservable<StringListResponse>` and passes the params straight to `service.createDynamic`. So the behaviour is correct, but both the class name and the method name say "profile load". Anyone reading the presenter would assume it fetches a profile. Someone might also reuse it for real profile loading and end up creating posts by mistake.

I would rather rename and move the wrapper to `TopicPublishApi` with a `createDynamic` method than add a second wrapper next to the misnamed one, because then the misleading name stays around. The body stays as it is: same params, same `StringListResponse`, so the `ResultSubscriber` callbacks need no change. Only the import and the call site here change. Any other callers of `ProfileApi.loadProfile` would still need a look. A test should check that `publishDynamic` still reaches `service.createDynamic` with the options map unchanged.